When a text file opened over SMB fails partway through reading, the reader and stream are never closed. The text view is left blank and the underlying file handle leaks. The streams should be closed on every path, both on success and when a read error occurs. This stops repeated failed opens from piling up unreleased connections.

Right now the background thread wraps smbFile.getInputStream() in an InputStreamReader and a BufferedReader. It reads line by line, putting "\n" back after each line, then assigns context and sends message 1. Only after all that does it call br.close() and is.close(). If readLine throws an IOException, control jumps straight to the outer catch. Both closes are skipped, so the stream opened on the SMB file stays open. The existing comment even admits this.

I'll put the read loop, the assignment and the success message inside a try, and do the closes in a finally. The outer catch blocks for MalformedURLException and IOException still handle reporting. Try-with-resources would be tidier, but it may not fit the language level this project targets, so a plain finally is the lower-risk choice. One edge case: if br.close() throws, is.close() is skipped. Since closing br already closes the wrapped reader, that should be fine. A failing read should still leave the text blank and send no message 1. A test should inject a stream that throws mid-read and check that it gets closed.